Callers that wait for a view by id and then use it have to poll with a null check and then look the view up a second time, then assert it non-null. This pattern is clumsy and repeats in several places. I want one call that waits until a shown view with the given id exists and then returns it directly.

Today `findId` returns the shown view with the id from the topmost window that holds one, or null. Callers in StartApp write `driver.runUntil { driver.findId(id) != null }.let { driver.findId(id)!! }`, both when clicking by id and in `type`. That searches the windows once inside the wait and again afterwards. Between those two searches the view can stop being shown or the windows can change. Then the `!!` throws, even though the wait succeeded.

I am replacing `findId` with `shownView(id)`. It records the view found inside the `runUntil` predicate and returns that same view, so the wait and the result come from one lookup. I am not keeping a nullable `findId` next to it, because only these waiting call sites need it. Both StartApp call sites switch to `driver.shownView(id)`. A test should check two things: the method returns the view once it becomes shown, and when the view never shows it fails the same way `runUntil` fails on timeout.